The job-level tests only check that each screen does its work. They never check that the screen actually displays its controls. A layout or visibility regression could hide the back button on the app version ("about") screen without any test failing. The about test should fail when the back button is not shown.

The about test starts AppVersionActivity and asserts the app version text ("V1.0.0") and the firmware text (the unconnect string). It then waits for the dialog and clicks its positive button. Nothing verifies that the back control, iv_back, is actually visible to the user. A missing id or a gone visibility would slip through, because a missing id only surfaces if a test touches the view.

I'm adding the same visibility check to the login, register, password, mine and feedback tests, so I'll use one shared helper, ScreenCheck.assertShown, instead of repeating findViewById-and-visibility assertions in each test. That also means importing it here. The check should sit right after the text assertions and before waiting on the dialog, so it tests the screen as it first appears. It should pin down that the view exists and is shown, probably meaning visible through its parents too. Whether the helper checks parent visibility still needs a look at how I write it.